In the Robolectric test that drives the game, every sound resource is faked as a one-second clip. Background music loops, and Robolectric's media player doubles its pending events on each loop. A one-second looping track therefore floods the scheduler and can slow or stall the run. Music needs a long fake duration so it rarely loops, while short sound effects keep a short one.

Right now `run()` installs a single media info provider that answers every data source with `MediaInfo(1000, 0)`, a 1000 ms clip. That suits one-shot effects. The music tracks are set to loop, though. As the comment I want to leave explains, the shadow player doubles its events at each loop, so a track that restarts every second grows its event load fast during a long simulated session.

I'll stop using one catch-all provider and register media info for each raw resource on its own. I walk the fields of `R.raw` by reflection and build the "android.resource://<package>/<id>" URI for each. I turn that URI into a data source with `DataSource.toDataSource` and register it through `ShadowMediaPlayer.addMediaInfo`. Resources whose name starts with "misc" are probably the music, so they get 3600000 ms, which is an hour. Everything else keeps 1000 ms. This relies on the game opening sounds by that resource URI form, so the data sources need to match exactly; I should check how the sound code builds them. A raw resource opened another way would no longer have media info. A test should confirm the full run still finishes and that music playback doesn't pile up events.